The edit-list screen no longer matches its layout. The view IDs in the layout files have been renamed: the rounded container, the name and description fields, and the save and cancel buttons. The activity still refers to the old binding properties, so the module does not compile. The screen should work as it did before, with the same tablet sizing, prefilled fields, save with name, description and public flag, and cancel, all using the layout's current IDs.

EditUserListActivity reaches its views through the generated binding by their old names: container, nameInput, descriptionInput, saveButton and cancelButton. The layout now exposes content, etName, etDescription, btnSave and btnCancel, so those property references fail to resolve. The same kind of rename is going on in other screens too, such as cvMain becoming cardView, rvAuthors becoming authorsRecycler, and the about panel fields being renamed. That tells me the layouts are the reference and the Kotlin has to follow them. I will not put the old IDs back in the XML, because other code probably already depends on the new names.

The fix is just to rename the references. The rounded background goes onto binding.content inside the tablet branch, right before setContentView. The name and description texts come from viewModel.listName and viewModel.listDescription. Save reads etName, etDescription and switchPublic.isChecked into onClickSaveList. Cancel calls onClickCancel. The order matters: the comment says switchPublic is bound after the texts are set, and I keep that order unchanged. I still need to check that content is the view that should get the rounded drawable, since it may not be laid out like the old container, and that no other file still uses the old IDs. A compile of the module, plus a quick manual check that saving passes the typed name and description, should cover it.